Several code paths in the scheduling/risk algorithm class give wrong results or crash. The previous treatment-strategy lists are stored without being cleaned. searchScT throws on an empty list. Splitting planning intervals skips the element that follows each split. Merging an availability window stops at the first later segment and appends the window there. The PREVENTIVEandCORRECTIVE strategy falls through to the "problem" default, so its probability is never reduced. The impact loop keeps going after the R3 dependency is found. I want each of these paths to behave consistently so the computed plans and probabilities can be trusted.

Where the previous scenario lists are built, each one comes from conversionToArray(k.getPairs()) and goes into ListScTPrev as it is. Other places in the class probably expect these lists already cleaned by cleanStTPrev. So I call cleanStTPrev on each converted list before adding it, which keeps ListScTPrev in line with how the other strategy lists are treated. I still need to check that cleanStTPrev changes the list in place and does not return a new one.

searchScT checks ts == null && list.get(0) == null. When the list is empty, get(0) throws. Adding !list.isEmpty() before get(0) is the smallest fix. With an empty list and a null ts, the method goes to the else branch. That branch should find nothing and leave idem false, but I need to confirm it copes with a null ts. The check still only looks at the first element, and I am not trying to change that here.

In the two interval-splitting blocks, the triplet at index j is removed and its left and right parts are appended at the end. The comment says the appended parts are visited later because the loop bound is read again. The problem is the remove: every later element moves down one slot, so after j++ the element that moved into j is never checked in this pass. Decrementing j right after the remove fixes the index without changing the append-at-end design. I chose this over iterating backwards or rebuilding the list because the existing comment depends on the bound being re-read.

In the window merge, when a segment starts at or after the window's end, the code appends the window to graph and sets totalyAdded. That ends the search early, even though a later segment might still overlap the window. It also changes graph in the middle of the loop. I am turning that branch into a no-op so the loop goes on to the remaining segments. As a result, a window that overlaps nothing leaves totalyAdded false. I need to check the code after the loop, which probably appends such a window. If it does not, those windows would be lost.

In the probability switch, PREVENTIVEandCORRECTIVE has no case of its own. It falls to the default, which prints "Il existe un probleme de strategie de traitement" only when debug is set, and leaves probaSpTempo2 as it was. I am giving it a case like the preventive one: multiply by stt2.getReducedProbability() and write the result back with setProbability. Whether the corrective part should also change something at this point still needs a look at how the sibling cases handle severity.

In the delay-impact loop, iteration keeps going after dependanceR3 is set, so a later impact could probably overwrite the first match. Adding dependanceR3 == null to the while condition stops at the first match. This assumes dependanceR3 is null when the loop starts, which I need to confirm. Tests should cover these points:
- searchScT with an empty list, with and without a null ts
- a split followed by an adjacent interval that also needs splitting
- a window that comes before one segment but overlaps a later one
- the PREVENTIVEandCORRECTIVE probability reduction
- the first matching impact being the one kept